In the AMapSdkApiHelperTest location test, the step that stamps the GPS fix with the current time and feeds it to the shadow location manager is written out twice, once for each location request. Written twice, the two copies can drift apart. The test should describe that step once and use it for both requests, with no change in what the test checks.

The test builds a fix at 39.9, 116.4 with accuracy 5. It then calls AMapSdkApiHelper.StartLocation() and waits on answers(6). While waiting, it keeps running a lambda that sets the fix's time to System.currentTimeMillis() and pushes it through shadowOf(manager).simulateLocation. The second request waits the same way, with a lambda that is identical. The only difference between the two waits is the stop condition: the first waits until answers are not empty, the second until there are more than one. I pull the shared body into a local Runnable, giveFix, declared after the fix is set up, and pass it to both await calls.

It has to stay a lambda that runs each time it is called, not a value computed once. The timestamp must be fresh on every run, so that each simulated fix looks new to the location client. Every assertion stays the same: errCode 0 on both answers, the GCJ-02 offset check, and exactly one bound service connection. Nothing outside this test needs changing.